On the translation image preview screen, when a new translation starts on a normal connection, the previous result text stays visible while the new one loads. The screen should show an empty result until the fresh translation arrives, so users are not misled by stale output.

In the non-slow-internet branch of TranslationSlowInternetCallback, the code logs that it is inside the else check, builds an InitTranslationCoroutine with the view model, context, states, navigator and image repository, and launches it through ImageToTextScreensKt.launchJob. Nothing resets viewModel.resultText before that launch. Whatever text the earlier translation left there stays on screen until the coroutine writes a new value. I think that is the source of the stale display.

I want to clear resultText to an empty string right before the coroutine is constructed and launched. Doing it inside the coroutine would leave a window where the old text still shows, and doing it here is simplest. I am leaving the slow-internet branch that launches backgroundTaskCoroutine alone. Whether it needs the same reset still needs a look. A test should check that resultText is empty at the moment the translation job starts and holds the new result once it finishes.